The bokeh effect filter leaks GPU resources. When the filter is torn down, its overlay filter is never released. When the effect is re-initialised, the existing blur and overlay filters are replaced without being freed. The filter should clean up after itself so that repeated use does not pile up native and GL objects.

The teardown branch of the state switch disposes `filter` and `blurFilter` and cancels `cachedInput`, but it never touches `overlayFilter`, so that object's resources outlive the effect. The init path has a related leak. It calls `bokehFilter.init()`, then builds a fresh `DualInputShaderFilter` and assigns it to `blurFilter`. Whatever `blurFilter` held before is simply dropped, and the old `overlayFilter` is probably replaced later in the same block. If this path runs more than once, each run orphans the previous pair.

I'll release `overlayFilter` in teardown with a null check, calling its `release()`. I'll also dispose the old `blurFilter` and release the old `overlayFilter` just before the new blur filter is created. I use `ModelUtils.disposeIfNotNull` for the blur filter to match the code around it. The overlay gets an explicit null guard and `release()` because that seems to be its cleanup call. A test should run init twice and then tear down. It should check that each created blur and overlay is released exactly once and that a first init with null fields does not throw.